Local audio files whose names contain more than one dot, like "a.b.mp3", never show up when the list is filtered by audio format. They should be matched by their real extension, the part after the last dot, so users see all their files of that format.

Right now the filter in AudioFileUtils takes `localAudio.song.indexOf('.')` and compares everything after that first dot to `audioFormat` with `TextUtils.equals`. For "a.b.mp3" that leaves "b.mp3", which is not "mp3", so the file gets dropped. The comment even describes this as intended, but in practice names with dots in them, such as version numbers or "Artist.Title.mp3", are common. The fix is to take the last dot with `lastIndexOf`. Everything else stays as it is: the exact, case-sensitive comparison and the check that skips entries with an empty song, zero size or zero duration.

Edge cases: with no dot, `lastIndexOf` returns -1, so the whole name is compared, same as before. A trailing dot gives an empty string, and a leading-dot name like ".mp3" yields "mp3". The comment has to be rewritten to match. Tests should pin "a.b.mp3" matching "mp3", "song.mp3" still matching, and a name with no dot compared as a whole.